Several Robolectric test classes, among them UserInfoTest, ProfileTest and OrderTest, each keep their own private copy of the same walk to the me tab: launch, follow, log in, follow, decline the location request, tap the fourth navigation item. ProfileTest and OrderTest also each build their own backend HTTP call. The copies can drift apart, and any change to the route into the app has to be made in every copy. The walk and the backend call should be defined once and shared by every test class that needs them.

Right now UserInfoTest has a private meTab() that calls driver.launch(), follow(), login(), follow(), taps "location_cancel", then taps "navigation_item4". ProfileTest has the same body. OrderTest has it too, written against its driver named d. Tests such as ordersByStatus, addListAndDeleteAddress, agreementAndLogOut and couponsAndCouponCenter begin by calling that private helper. Nothing is wrong with how it behaves. The problem is that the same sequence is duplicated, so a change to login or to the bottom navigation has to be made in each file.

The natural place for it is AppDriver, because every step is already an AppDriver method and each test class holds a driver instance. So I'll add a public meTab() there with the same steps in the same order, delete the private copies, and change each call site to driver.meTab() (or d.meTab() in OrderTest). I prefer this to a shared base test class because the tests already compose around AppDriver and don't inherit from anything. While I'm in there, the raw HttpURLConnection calls in ProfileTest and OrderTest should go into a top-level call(path, token) next to AppDriver, along with a memberToken() helper for the token of the logged-in member. OrderTest keeps its fixed "order-test" token. The imports those files no longer use come out.

Nothing about behaviour should change. The tests that already exist are what check this, and they need no new assertions: each one must still land on the same activity, such as OrderActivity, AccountSettingActivity or UserInfoCouponActivity, and find the same texts. I should also check whether other test classes still have private copies of the walk that should move to the shared one.